The thumbnail slider in the puzzle screens stays empty. Its adapter reports how many items it has, but it never creates the item views or loads the pictures into them. Each slide should show its item's image, loaded from that item's path, in the slider layout.

ThumbnailAdapter extends the slider base class h.h.a.g_2 and already reports its count from c() as items.size(). It also defines a ThumbnailHolder based on h.h.a.g_2.a with an image view. What it lacks is view creation and binding, so the slider has nothing to draw. I will add onCreateViewHolder(ViewGroup), which inflates R.layout.slider_item from the parent's context with attachToRoot false, and onBindViewHolder, which loads items.get(position).path into holder.image. The load goes through the same h.d.a.b.e(...).l(...).A(...) chain that ImagesAdapterRight uses for its links.

For the context I use the parent's context when creating views and holder.itemView's context when binding, since the adapter holds no context of its own. I add no placeholder; ImagesAdapterRight adds one with j(...), and I can add it later if empty slides look bad. Whether these overrides match the base class's abstract signatures still needs a check. A test should confirm that one slide exists per item and that each slide loads its own item's path.